On the search screen, when the full video list is open but the search found no anchors, the screen acts as if the anchor list were still pending or empty. That can leave the progress dialog up over a video list that has results. It should show the videos normally.

When IsStretchVideoList is true, ry_video2 shows either the full anchor list or the full video list. The branch that handles this checks only hostDetails.size() == 0. An empty hostDetails is ambiguous: it counts as a final empty result only once a reply for the current generation has set searchpPreciseFlag equal to searchFlag, and until then the progress dialog stays up. That rule only makes sense for the anchor list. When the stretched list is the video list, an empty hostDetails says nothing about the videos, yet the same anchor rule still runs.

I'll narrow the condition so the rule applies only when ry_video2.getAdapter() == anthorAdapter, and update the comment to match. I prefer checking the adapter over adding a separate mode flag, because the adapter is what actually decides which list is on screen. The stretched video case then falls through to whatever the remaining code does; I still need to check that path. Tests should cover two cases. First, a stretched video list with no anchors shows its videos and dismisses the progress dialog. Second, a stretched anchor list with an empty hostDetails keeps the dialog up until a reply for the current generation arrives.